The test for AdapterBridge's emoji input connection only checks that committing "12" lands in the EditText. It would pass even if the bridge returned the raw connection unchanged. The test should also confirm the bridge actually wraps the editor's connection, so emoji handling really sits in the typing path.

The current test enables emoji support via loadFromAttributes and asserts that the EmojiTextHelper impl is enabled. It then calls bridge.onCreateInputConnection on the EditText's own connection and commits "12" in one chained expression. It also checks that a null connection yields null. The assertion on the text content cannot tell a wrapped connection from a passthrough, so a regression that skipped the wrapper would go unnoticed.

I'll store the returned connection in a local and assert it is an InputConnectionWrapper before committing text through it. Checking the general wrapper type avoids tying the test to a particular wrapper class, which I'd rather not pin down here. The existing checks stay as they are: text equals "12" and the null input returns null. Together they ensure the wrapper still delegates to the EditText. The only extra plumbing is the android.view.inputmethod.InputConnectionWrapper import.